When a template is copied in FilesManager, the code builds a "MMdd_HHmm" timestamp string and then throws it away, so it has no effect on the copy. This dead code should go, leaving the copy behaviour exactly as it is, so readers aren't misled.

In the template-copy method of FilesManager, after it works out the source path from getTemplatesDirPath and takes the name from plantilla.getNombre(), the code creates a SimpleDateFormat with "MMdd_HHmm" and a new Date. It then calls sdf.format(d) and discards the result. Nothing assigns that string or passes it on, so the whole sequence does nothing except allocate objects. A reader could easily assume the copied file name gets a timestamp, and it does not.

I could wire the timestamp into the name instead, but nobody has asked for that. It would also change file names users already rely on. So I'll just delete the three statements and drop the now-unused SimpleDateFormat import. Date is still imported and may be used elsewhere in the file, so I leave it unless the compiler flags it as unused. A test should check that the copied template's name is unchanged, especially how the extension check after indexOf(".") handles names with and without a dot.